The weight-to-interval setup in CBTiggerRandom stores each list entry in a local called `vv`, which says nothing about what it holds. Readers have to infer that it is a weight. The local should have a clear name, and the computed intervals must not change.

Both loops in this setup read `valueList.get(i)` into `vv`. The first loop folds it into `mMinMultiple` through `leastCommonMultiple`. The second loop adds `mMinMultiple / vv` to the running boundary `j` when the value is positive. It records `chanceStart` before that addition, and `chanceEnd` and `value` after it, on each `TiggerRandomObj`. The Chinese comments already call these 权值 and 权重区间, so the value is a weight. I'll name it `weight` in both loops. That matches the cleanup of placeholder names like `arg0`, `bStr` and `localCell` in the other tigger classes.

This is a rename of a local only. `mMinMultiple`, `mProList`, `j` and the `TiggerRandomObj` fields keep their names, so no callers need to change. The `> 0` guard, the division and the stored value stay exactly as they are. An existing test, or a quick check, should confirm that the same input list still produces identical `chanceStart` and `chanceEnd` boundaries. It should include a zero weight, which adds no width to its interval.